When a request fails, or its JSON response cannot be parsed, the community model and the other data models report the failure to their listener with a bare `-1` and the message "服务器连接失败". The number is repeated by hand in every callback of every model. Nothing ties it to the rest of the app's error codes, so screens that want to recognise a connection failure have to compare against a magic number. These failures should carry a single, named, project-wide error code that callers can check reliably, and the code should be the same in every model.

Each request method in CommunityModel has a callback that parses the response. When that parsing throws a JSONException, the catch block prints the stack trace and calls `mListener.submitDataFail(new ErrorMessge(-1, "服务器连接失败"))`. The same literal appears in BaseModel's transport failure handler. The comment there says every transport failure reaches the listener as code -1, and that `errorNo` and `strMsg` are only logged. The same catch block is copied across HomeWorkModel, StudyModel, MyAndNoticeModel and AssistModel. The problem is not the behaviour but the unnamed value: it sits in dozens of places, and anyone matching on it has to know that -1 means "connection failed".

The code already keeps shared settings in `Config`, and BaseModel reads `Config.MAIN_DATA_URL` from it. So I'll route the code through a `Config` constant, `CONNECTHTTP_ERROR`, instead of pulling the catch block into a helper. A helper would be a larger refactor of every callback. Swapping the literal keeps each call site the same shape and the message text unchanged. I still need to check what value the constant holds. If it isn't -1, any presenter or view that tests for -1 today has to be updated at the same time. I'll search for comparisons against -1 on `ErrorMessge` codes before finishing. Every model has to change together, including the copies in BaseModel and the nested callback near the end of CommunityModel, or listeners will see two different codes for the same failure.

Parse failures still report the same "服务器连接失败" text and now the same code as real transport failures, so listeners can't tell them apart. That would be a separate change. A test should push a malformed response through a CommunityModel callback and through BaseModel's failure path. It should check that the listener's `ErrorMessge` code equals `Config.CONNECTHTTP_ERROR` and that the message is unchanged.